The user restriction logic (reading and writing the restrictedTo list of user ids) is copied verbatim into both MediaVo and Record. The two copies can drift apart. Restriction handling should exist once and behave the same for records and media.

Right now MediaVo and Record each carry identical getRestrictedTo and setRestrictedTo methods. The getter reads the "restrictedTo" element under the root and collects the trimmed text of each "user" child. It returns an empty list when the element is absent. The setter detaches any existing element and rebuilds it only when the list is non-null and non-empty, so passing null or an empty list clears the restriction. Both classes extend BaseXMLDoc and only use getRootElement, so the natural home is the base class. I'll move the pair there unchanged, with the javadoc widened to cover records and media. BaseXMLDoc then needs the ArrayList and List imports.

Callers keep the same signatures, so they should compile as before. Any other BaseXMLDoc subclass now inherits these methods, though. I still need to check that none already defines a conflicting getRestrictedTo or setRestrictedTo, and that exposing them on every subclass is acceptable. A test should pin down the round trip, trimming of whitespace, and that setting an empty or null list removes the element entirely.